The home settings screen does not line up with the list adapter library or the shared title/value row layout that the app's other screens now use. It calls adapter methods by unclear short names. It also reaches into the row bindings through titleView and valueView fields, which other screens no longer use for the same kind of row. The screen should build and behave as before against the standard adapter API and the row layout's title and subTitle views. That means member list refresh, a single "add member" footer for managers, member clicks, and the name, location and room-count rows.

Today the screen's member list goes through memberAdapter using names like OoooOoo to replace the data, OooO to add a footer, OooOoOO to count footers and OooooOo to register the item click. Their meaning is only clear from how they are used. The three setting rows are filled through binding.homeNameView, homeLocationView and roomView, using titleView for the label and valueView for the value. Elsewhere in the app, the scene, share-edit and list views are moving to the adapter's readable methods: setList, setOnItemClickListener and setOnItemChildClickListener. The scene and share-edit screens also fill the same kind of row through title and subTitle. This screen has to follow suit or it stops matching the adapter and row bindings it relies on.

The fix is a rename at each call site, with no change in behaviour. OoooOoo becomes setList, OooO becomes addFooterView, OooOoOO becomes getFooterLayoutCount, and OooooOo becomes setOnItemClickListener. On the rows, titleView becomes title and valueView becomes subTitle, in init, showHome, showRoomCount and showHomeName. I could instead keep aliases with the old names on the adapter, or keep the old field names on the row layout. But the neighbouring screens already use title/subTitle and the standard adapter methods, so aliases would only keep two vocabularies alive. I also update the comment in addAddMemberView so it names getFooterLayoutCount and not the old name.

The footer logic is where a wrong mapping would show up. refreshMembers runs on every emission of viewModel.getMembers(). It sorts the list into a new copy with sortMembers, which moves the role-2 member to the front. It then passes that copy to both setList and setMembers. It adds the "add member" view only when viewModel.canManage() is true and the footer count is zero. If the count call were mapped to something else, such as the item count, managers could get duplicate footers on each refresh or no footer at all. So getFooterLayoutCount has to be the real footer count, and addFooterView has to be the real footer insert.

Other edge cases stay as they are. A missing "home_id" extra still gives -1, and that still goes to loadHome. showHome still returns early on a null home. The location row still falls back to the unsetting string when the geo name is empty. The room row still builds its text from the count plus the a_unit and rooms strings, and null rooms still count as 0. showHomeName still ignores empty names, so the shown name is never blanked. The member click still goes to onMemberClick, and the row root click listeners are untouched.

Other things still need a look. The layout used by these three rows probably has to expose views with the ids title and subTitle. The member adapter has to extend the adapter class that provides setList, addFooterView, getFooterLayoutCount and setOnItemClickListener. I also need to search the project for any other callers that still use the old names.

A test should pin down a few things. For a manager, more than one members emission must still leave exactly one footer, and for a non-manager there must be none. The role-2 member must appear first. The name, location and room subtitles must show the home's values, including the unsetting fallback and a room count such as "3" followed by the unit and rooms strings. Tapping a member must reach onMemberClick.